In the music player screen, dragging the seek bar and releasing it does not reliably jump playback to where the finger was lifted. Also, when loading article details fails, the user gets no feedback at all. Seeking should land where the user released, and failures should show a no-network message.

The seek listener's onStopTrackingTouch calls musicManger.seekTo with seekProgress, a field that is probably updated elsewhere, likely in onProgressChanged. If it is only updated for user-initiated changes, or is overwritten by playback updates, it can hold a stale or wrong value by the time the finger lifts. The SeekBar passed into the callback already carries the authoritative position, so reading seekBar.progress at release removes that dependency. The existing comment about seeking once on release still holds. I will keep seekProgress where it is for now and check later whether anything else still reads it. A test should drag to a position and confirm seekTo receives exactly the bar's progress at release.

Separately, the onFailure callback for the Article_detail request has an empty body, so a failed load is silent. I will show ToastUtil.showToast with getString(R.string.no_net), which fits the likely cause, and should confirm that callback runs where UI calls are allowed.